Each family-sharing network call builds a brand-new Volley request queue. That covers the request in the family sharing screen and the member revoke that follows an invite. The queues, with their threads and caches, are never reused or cleaned up. These calls should share one app-wide queue so repeated invites and removals stop piling up resources.

Right now FamilySharingFragment calls Volley.newRequestQueue(context) every time it sends its request. RevokeMemberListener does the same in its completion handler. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Every invite or revoke therefore leaves another idle queue behind. Both call sites set a DefaultRetryPolicy with a zero timeout and one retry before adding the request, so they behave the same apart from where the queue comes from.

I'll route both through RequestManager.getQueue(context) in the network package, which probably holds a single lazily created queue. Keeping a queue field inside each class would still mean one queue per fragment or listener, so that isn't enough. Because the queue lives for the whole app, it should probably be built from the application context and not from whatever context is passed in, which is worth checking in RequestManager. Other places in the project that still call newRequestQueue need a look too. A test should confirm that two calls to getQueue return the same instance and that the retry policy set on each request is unchanged.